The personal wallet screen no longer matches its view model or the helper classes around it. It still calls the old loading, paging and filter methods, reads the old account-type field, and listens to flows and live data that are gone, so the screen cannot build. It also works out the filter value itself by matching adapter titles and row names. I want the screen wired to the view model's current API. The balance should load when the screen opens, and the two lists, the filter choices and the refresh state should all come from the view model. Picking a filter should reload the list from its first page.

Right now `bindData` collects a set of generic flows: `stateFlow`, `listFlow`, `summaryFlow`, `messageFlow`, `pageFlow`, `refreshFlow`, `finishFlow` and `emptyFlow`. It also observes `selectDateLiveData`. The list collector sends each emission to the cash or the virtual adapter depending on whether `adapter.title` is "现金账户", with an unchecked cast to `MutableList<RecordBean>`. The two filter popups work out their own filter value. The cash popup looks the selected id up in the adapter's rows and sends 3 only when that row is named "承兑", otherwise 4. The virtual popup sends the matched row's id, or an empty string. Then each popup calls `loadCashData` or `loadVirtualData` without resetting the page. `initIntent`, `initData` and the refresh listener call `setAccountType`, `setOrderId`, `setSupplierId`, `resetPage` and `setFilter`, and they read `accountType`.

The view model now has a different shape. It has a mutable `tabType`, `keyword` and `supplierId`. It has `getBalance`, `getWalletType` and `getWalletVirtualType`, which take an `isForceRefresh` flag and a `type` argument, plus `getFilterType`. It also has `selectWalletType` and `selectVirtualType`, which reload from the first page. It publishes typed flows: balance text, supplier name, filter list, selected type, selected code, journal page, virtual page and paging state, along with `dateRangeData`. The collectors and popup listeners already exist as separate classes that take the activity, so this screen is the piece left to reconnect. That is the cause of the break, not any single call.

I don't want to keep the title and row-name matching in the activity. Choosing between 3 and 4 based on a row named "承兑" is fragile, and the popups already return typed values. So each popup's `onResultListener` should hand its list to `WalletTypePopWindowListener` or `WalletTypeVirtualPopWindowListener`, and the view model decides what to do. Those listeners are private today and reach into `activity.viewModel`. I'll make them internal and route them through companion accessors (`viewModelOf`, `popWindowOf`, `virtualPopWindowOf`, `bindingOf`), with instance accessors `adapterOf` and `virtualAdapterOf` for the collectors. The same goes for `DateDialogInitializer` and `RuleDialogInitializer`, so the lazy dialogs can use them. Each flow gets its own `lifecycleScope.launch` with `Lifecycle.State.STARTED`, so collection stops while the screen is stopped and starts again when it returns.

A few edge cases need care. The new listeners use `it[0]`, so an empty selection throws, where the old code fell back to 4, 0 or "". Since the popups are single-select that may never happen, but it still needs a look. The popup result has to be cast to `List<WalletTypeEnum>` or `List<CodeNameModel>`, so the items `collectFilterList` feeds in, chosen by `tabType == 3`, have to line up with that. The old dialog set `MODE_RANGE_FILTER`, top gravity and a 68 offset. `DateDialogInitializer` should be checked to see whether it keeps those. The old screen also dismissed loading, showed `tvFilter` on success, showed toast messages and scrolled to the top on a new page. I need to confirm the new collectors, probably `collectSmartState` among them, still do these things, or the behaviour quietly disappears.

Some smaller API moves come along with this. `setDrawables` becomes an alias of `TextDrawableHelper.setTextDrawable`. The empty view's `message` parameter becomes `subtitle`. `DateUtil.formatStartDate` and `DateUtil.formatEndDate` become `formatDateBoundary`. The header click moves to the `headerClickListener` property. `initData` should also call `getBalance` so the amount shows on first open. The `tabType == 3` branching stays as the way to choose between the virtual and cash paths.

A test should check the following. Opening with `accountType` 3 routes to `getWalletVirtualType` with the intent's dates and code, and any other value routes to `getWalletType`. `getBalance` runs on open. Pull-to-refresh passes `isForceRefresh = true`, while load-more does not. Picking a filter calls `selectWalletType` or `selectVirtualType` and the list starts again from its first page. Finally, journal and virtual pages replace the list when the first element is true and append when it is false.